In the eraser screen, moving the cursor-offset slider has no effect. The cursor should sit above the finger at the distance the slider sets, so users can see what they are erasing instead of having it hidden under their fingertip.

Right now the offset listener is an empty stub. The constructor drops the activity, and all three SeekBar callbacks do nothing. That means the slider moves but never reaches the eraser view. The fix is to keep a reference to the EraserActivity and, in onProgressChanged, pass the progress straight to eraserImage.setCursorOffsetDip. The value is in dip, so the view can scale it for the screen density. I treat the progress as the offset directly with no scaling here, which probably fits the slider's max as set in the layout. That needs a look.

Unlike the width slider, this one does not depend on the auto tool. It also needs no label update, since nothing here suggests the offset is shown as text. Start and stop tracking can stay empty. A test should check that setting progress on the slider changes the offset used for the cursor position.